On the "more teachers" list, pulling up to load the next page wipes the whole list and shows the empty view when that page comes back empty. When a later page fails with a network problem or a server error, the page counter stays advanced, so the next pull-up skips a page. Rows already loaded should stay visible, and a failed page should be requested again on the next pull-up.

In `onSuccess`, a null `response.data` or one whose `toString()` is "[]" always shows `mEmptyHistoryAll` and hides `mResultLayout` and `pullToRefreshRecyclerView`, whatever page was asked for. So reaching the end of the list by pulling up looks like having no teachers at all. I want the empty view only when `pageIndex == 1`. On later pages an empty result should change nothing, so the existing adapter and rows stay as they are. The existing comment claims the check runs for every page, so I am rewriting it to match.

The failure paths have a related problem. `pageIndex` is probably incremented before a pull-up request goes out. `onNetworkAnomaly` only logs, clears `isRefresh`, calls `refreshComplete()` and dismisses the dialog, so the counter stays ahead and the next pull-up asks for the page after the one that failed. I will decrement it there, but only when `pageIndex > 1` so it never drops below the first page. In the other failure callback, the branch that shows the empty view is probably the first-page case. Its else branch gets the same decrement, which I should check against that condition. A test should load a first page, pull up into an empty response and confirm the rows stay. It should also fail page two and confirm the next request asks for page two again, and confirm that an empty or failed first page still shows the empty view.